When a yard entry's checklist has more items than fit on screen, pressing create fails. The code reads each item from a row view, and rows scrolled out of view have no view. Submitting should work for checklists of any length and should send every item with its correct ticked state.

Today the create handler loops over yardConfigList.size and reads binding.checklistRecyclerView[i] to get each CheckBox's text and isChecked. A RecyclerView only keeps child views for rows on screen, plus maybe a few more. On a small screen, childCount is less than the list size, and asking for an index at or past childCount throws. Reused views would also carry the wrong ticks.

The tick state has to live outside the views. I'll keep a set of checked entry names in the activity. The bind lambda clears the old listener, sets isChecked from the set, and then attaches a listener that adds or removes the entry. That way a recycled row neither shows nor leaks a stale tick. Submission builds each CheckListItem from yardConfigList[i] and checks whether it is in the set, so it keeps row order and no longer imports CheckBox or the get extension. One edge case is duplicate config names, which would share a tick. In the test I'll tick a row, switch to a phone-sized layout, assert that childCount is below 4, and then create to check that the sheet still comes out.